The same list-filter code ("Diverted" keeps khasras marked diverted, "Goverment" keeps शासकीय land) is copied into the setListView methods and menu handlers of the pending, approved and discrepancy crop fragments. I want it to live in one place, so every screen filters the same way and a fix only has to be made once.

Today each caller loads a fresh mList (from getAllPendingRecord, getAllkisanAndPatwariGirData or getReassignedData) and then walks it backwards, but only when the filter string is non-empty. For "Diverted" it drops a row unless getIsDiverted for its fkhasarano equals "YES", ignoring case. For any other non-empty value it drops a row unless getLandTypeOfOwner for its khasraid is exactly "शासकीय". The loop is repeated verbatim in every fragment, so the copies can drift apart.

I'll move the loop onto the database helper as keepRowsOfFilter(list, villageCode, filter), since the lookups it needs already live there. It will change the list in place rather than return a new one, so each call site stays one line and the later mList.size() count, adapter and visibility code keep working. Pushing the filter into each SQL query would mean editing several different queries, so that is out of scope. The helper must copy the current logic exactly, including treating any non-"Diverted" value as the land-type check. Tests should cover an empty filter leaving the list untouched, "yes" in lowercase counting as diverted, the exact land-type match, and runs of adjacent removals that must not skip rows.